When the server can't be reached, the users list screen (MisUsuariosActivity) crashes instead of telling the person what went wrong. It should show a short message with the error and leave the screen usable. The network work also outlives the screen, so leaving the screen does not stop it. It should stop when the screen closes. Separately, the list is meant to appear sorted by name, but it shows up in server order. People rely on this list to find someone quickly, so these problems make it hard to use.

Right now the list load runs in GlobalScope.launch(Dispatchers.Main) and calls requestMisUsuarios.await() with no guard. If the server is unreachable, the IOException escapes the coroutine and brings the app down. Because the job lives in GlobalScope, it keeps running after the activity is finished and can touch the adapter of a screen that is already gone. The sorting bug is simpler. The code calls sortedWith(compareBy { it.nombre }) on usuariosList and throws away the result, because sortedWith returns a new list. checkClientScope then receives the unsorted original.

I'll switch to lifecycleScope.launch(Dispatchers.Main) so the job is cancelled along with the activity. I'll wrap only the await in a try/catch for IOException that logs, shows a Toast with the message, and returns from the launch. That follows the existing pattern where AgregarUsuarioActivity already catches IOException, and it keeps the response handling out of the try. I'll catch IOException rather than Exception so that cancellation and real programming errors still propagate. An HTTP error response still goes down the existing isSuccessful path. For the sort, I'll bind the sorted list to a local and pass that to checkClientScope. That assumes checkClientScope keeps the order of the list it is given, which I still need to check.

The same GlobalScope problem appears in AgregarUsuarioActivity, ActualizarUsuarioActivity and UserScheduleActivity, and the first two also await their type loading with no guard. I'll move those to lifecycleScope and add the same guard to their type loading. A test should bring the server down and open the list, new and edit screens, then check that a Toast containing "Exception" appears and nothing crashes. A separate check should confirm the list arrives ordered by nombre.